In the collection list, when a voice item starts playing, the progress updates can appear on the wrong row. The player is shared, so progress for one file can move another item's indicator. Each voice row should only reflect playback of its own recording.

VoicePlayer is a singleton, and each CollectionVoiceHolder assigns its own VoicePlayerCallback to playbackCallback in two places: when a voice plays right away, and in the second path that sets it through playerVp. Inside onProgress, the holder reads mItem.getLength(), computes the remaining time from msec, and updates its own progress view. It never checks the filePath argument, though. If a callback still runs for a recording other than the one this holder's mItem points to, perhaps after the holder is recycled and rebound, or while the player is still reporting an earlier file, the row draws someone else's progress against its own length.

The fix is to ignore any report whose filePath does not match mItem.getDownloadPath(), compared with TextUtils.equals so a null path does not throw. Tracking which holder is "current" in some extra field would also work, but the callback already receives the path. I need the check in both callbacks. A test should pin down that a progress event for a different path leaves the row unchanged, and that a matching path still updates it.